Several fragments in the registration, login and PIN screens carry small readability problems that make the code harder to follow. The field bound to the phone-number input is named as if it held an email. Shared preferences are opened with a bare numeric mode. The fab click handlers create bundles that are never used. Some parameter and local names do not describe what they hold. These should be cleaned up with no change in behaviour, so that future edits to these screens are less error-prone.

In UpdatePin the EditText bound to R.id.EdUname is called Ed_Email, but in Login the same view feeds the "cust_phone" request field, so it holds a phone number and the name is misleading. I'll rename it Ed_Phone in UpdatePin and Login together, keeping the naming across these screens consistent. The layout id EdUname and the Lay_Email TextInputLayout stay as they are. Renaming those would touch layout XML and go beyond a pure code cleanup. Before finishing I still need to check for any other references to Ed_Email in these classes.

SendRequest calls getSharedPreferences("lgMap", 0) and ignores the result. I'll swap the literal 0 for Context.MODE_PRIVATE. That constant has the same value, so behaviour does not change, but it needs the android.content.Context import. The call itself returns a value nobody uses. Removing it is a separate question, so I'm leaving it alone here. In onClick, the fab branch allocates a Bundle and never uses it. I'll drop the allocation and leave the empty branch in place, so the branch structure and the btnClear and other handling stay untouched. The same two patterns show up in RegUploadPic and UploadAgeDoc, the unused Bundle also in Login, and I'll apply the same treatment there. Smaller tidy-ups belong in this pass too: descriptive names such as checkedId and fragment, and returning the Base64 string directly.

Nothing observable should change. A test, or at least a manual check, should confirm three things: PIN update and login still send the phone text under the same request keys, the clear button still empties the fields, and tapping fab still does nothing.